The heap analysis service decides on its own when to mark analysis as running and when to clear that mark, even on the path where it gives up and kills the process. That state should be owned in one place. The guard should also be pinned down against the real analysis limit rather than a loose bound, with tests that follow the limit and don't hard-code it.

Today onHandleWork stops analysing once ProbeController.getAnalysisTimes() is at or above MAX_ANALYSIS_TIMES. It deletes the dump, clears isAnalyzing and kills the process. On the normal path it sets ProbeStatus.getInstance().isAnalyzing to true right before heapAnalyzer.analyze and back to false afterwards. I want the service to stop raising the flag itself and to stop clearing it on the kill path. Whoever starts an analysis should probably own raising it, and that caller still needs a look to confirm it does. Clearing the flag after analyze stays as it is. I am also tightening the check to equality with MAX_ANALYSIS_TIMES. The counter is expected to reach the limit and then the process dies, but a count past the limit would now fall through to analysis, so I need to check that nothing can push it higher.

The tests follow from this. The kill-path test should no longer assert that isAnalyzing is false, because the service no longer touches the flag there. The drop test should increment exactly MAX_ANALYSIS_TIMES times instead of a fixed four. It should then assert that no report is produced, that the dump file is deleted and that the count equals MAX_ANALYSIS_TIMES. For that, the constant has to be visible to the test.